The soft-key label API on the base actor class is misleadingly named. The method every screen calls to set its two soft-key captions is called `drawLabelsSlot`, yet it draws nothing and only stores two strings. Those strings live in fields called `title` and `text`, which give no sign that they are the left and right soft-key labels. Anyone reading Arena, LeagueScreen, StadiumScene or MatchDirector has to trace the code to learn what they mean. I want the method and fields renamed for what they hold and do, with behaviour left unchanged. Tests that read the fields by name should follow.

Today `Actor` carries two public string fields, `title` and `text`, that the constructor fills in. A final method `drawLabelsSlot(String, String)` does nothing but assign them. Nothing is drawn there. Drawing happens later, when a screen's paint code passes those fields to `CupScreen.drawLabels`. Arena does this with `super.title, super.text`, and StadiumScene with `title, text`. So the method name promises a draw it does not perform. The field names hide what they are: the first is the left soft-key caption (menu, info, yes, ok) and the second is the right one (skip, quit, no, back).

The naming leaks into reasoning about behaviour. In Arena's command handler, when the menu command opens the tab menu, the code saves `super.text` into `pendingText`. When the menu closes, it passes that back as the second argument to restore the right soft key. A reader has to know that `text` means the right label to see why this works. StadiumScene's fire-key handler has the same problem: it calls `onCommand(-6, title)`, and its comment has to explain that the title is okText. With clear names the intent is plain.

I'll rename the method to `setLabels(String leftLabel, String rightLabel)` and the fields to `leftLabel` and `rightLabel`, including the constructor parameters. I considered keeping `drawLabelsSlot` as a deprecated forwarder, or adding accessors while keeping the fields public. But the method is final on a class inside this project, every caller is ours, and a thin alias would just keep the confusing name alive. A straight rename is cleaner. I'm also not folding the actual drawing into the setter. Callers set labels in update and command paths and expect them to stay put until paint, and changing that timing would be a behaviour change.

What has to change is every call site. Arena alone has dozens, in key handling, the tab-menu and stat-menu flow, drill phases 37 to 40, loading, splash, result banner, page setup and intro sequences. There are also the spots that read `text` directly: the pending-text save and two branches, one for state 1, that re-apply the current right label. LeagueScreen, StadiumScene and MatchDirector call the setter too, and the remaining screens and classes probably do as well, so I need a project-wide search. The compiler will catch method calls and field accesses. It will not catch reflective reads by string name. The training test reads fields through `GameHarness.field(arena, "text")` and `"title"`, and those strings must become `"rightLabel"` and `"leftLabel"`. Otherwise the test fails at runtime rather than at compile time. I should search for any other string-based field lookups in the test helpers.

Edge cases are only about keeping argument order and nulls intact. Many calls pass `null` for one or both sides to hide a key, sometimes with `(String)null` casts. Those stay as they are, so a null left label still means no left soft key. The conditions around the calls must stay untouched. One example is Arena skipping label updates while the input state is 37, 38, 39 or 40.

For testing, the existing drill test already covers it well once its field names are updated. It presses the right soft key until the right label reads Quit. After backing out, it checks that the left label is infoText and the right label is quitText, then checks that the drill resumes. I'd keep those assertions as they are. That pins down that the rename kept which side each caption lands on. It also confirms that the quit-and-no path restores infoText and quitText exactly as before.